The mic-seat operation component for the room member info dialog cannot be used today. It can't be constructed from outside, it has no lifecycle owner or view binding, and both its initial view setup and its seat-state handling just throw. As a result, opening a member's info sheet never shows the correct seat icon for that member's mic state, and the component never reacts to seat changes or operation results. Make it work: when the dialog opens, it should show the right seat icon and keep it in step with live seat updates.

Right now MicSeatOperateComp has a protected no-arg constructor that passes null to ViewComponent, so nothing can create it with a real lifecycle owner. initViews queries the seat info, calls handleSeatState, and then throws a NullPointerException. handleSeatState throws whether info.micOff is true or not. The observers read getMicSeatsInfoData() and getOpResult() against lifecycleOwner, and those accessor names don't match how the view models and the ViewComponent owner are used elsewhere in this change. AutoOnMicComp, for example, calls getLifecycleOwner(). micIndex is also private lateinit, so a caller can never set it before onCreate, even though the doc comment says it must be.

I'll follow the same shape as the other components that take (owner, binding) and pass the owner to ViewComponent. I'll make micIndex assignable by the host. handleSeatState only needs to set binding.seatIcon: icon_ic_micseat_invited when info.isMicOff(), otherwise icon_ic_micseat_remoted_bl. I'll switch the observers to the micSeatsInfoData and opResult properties with getLifecycleOwner(). Op results still go straight to showFailure. The observer still skips updates when the seat map has no entry for micIndex.index. I also need to drop the stray throw after handleSeatState in initViews.

RoomMemberInfoFragment then has to build the component with itself and its binding. It must set micIndex before calling attach(), because reading micIndex unset throws UninitializedPropertyAccessException. It should fall back to MicIndex.MIC_OFF when opMicIndex is null, and set targetUid to opUid. querySeatInfo probably handles MIC_OFF, but that still needs a look. A test should open the dialog for a seated and an unseated member, check which drawable seatIcon gets, and then push a seat-map update and check that the icon follows it.